The self-test flow test never checks what happens when a user taps back on the test cover page. Tapping back there should ask "是否放弃答题？" and leave the page open instead of quitting at once. The test should cover this, so a regression that drops the confirmation gets caught.

SelfTestTest currently opens the sleep-quality test from the list, checks the cover title, then taps start_test_btn and checks the first question. Nothing exercises tv_back on the cover. The confirmation prompt could disappear, or the activity could finish outright on back, and the test would still pass. I want the test to hold the behaviour a user sees: tapping back brings up a prompt that asks whether to give up answering, and the activity does not finish.

The prompt is probably a PopupWindow whose text sits in record_tv. So I can get it through Robolectric's shadow of the application with getLatestPopupWindow rather than searching the view hierarchy. I assert the text matches exactly and that cover.isFinishing() is false. Then I dismiss the popup so the rest of the flow runs as before. That lets start_test_btn, settle and the first-question check continue unchanged in the same test, with no separate setup. The new checks need the assertFalse import, the shadowOf import and the PopupWindow import.